When the caller that asked for an API document from a web address is cancelled, the read does not end as cancelled. It is reported as a 422 that says nothing answered at the address with a document. Reading from a folder path has the same gap. A cancelled request or job should stop as a cancellation, not show up as a bad address or an unreadable file, so that callers and logs can tell the two cases apart. There should also be a test that holds this in place.

In ApiDocsReader, fetching from an address wraps fetchText in runCatching and sends every failure into getOrElse. That branch throws a RunException(422, "Nothing answered at $source with a document: …"). So when a coroutine caller is cancelled mid-fetch, its CancellationException is swallowed and turned into a user-facing refusal, and structured cancellation breaks. The folder path already passes InterruptedException on, but its catch-all for Exception also catches CancellationException, so a cancellation there becomes "could not be read from the folder."

The smallest fix is to rethrow CancellationException in both places before the 422 mapping. In the fetch branch I check `it is CancellationException` inside getOrElse. In the folder branch I add a catch clause next to the InterruptedException one, ahead of the generic Exception. I could drop runCatching for a try/catch, but checking the type in place changes less. The first-line trimming of the message and the URL validation stay as they are. I'll update the comments so they say that cancellation is passed on on purpose. A timeout that comes from fetchTimeout should probably still show as "nothing answered". That depends on whether fetchText raises a timeout type derived from CancellationException, which I still need to check.

For the test I want a server that accepts the connection and never replies, so the fetch is really hanging rather than failing fast: a ServerSocket on loopback, port 0. I'll build a reader from appServer's workspaceManager and start readDocument in async on Dispatchers.IO. After a short delay I cancel it and assert that await fails with CancellationException, not RunException.